Around the order and payment flow, code that reads an entry from the amount-bean list or the order's payments list still casts each element by hand, to ProductDetailPaymentAmountBean or OrderDetailObject. These casts clutter already dense branches. They also push type mistakes to runtime as ClassCastException instead of compile time. I want these call sites to read elements straight from the typed collections, with the compiler checking them. Which payment type is chosen, which index is read and when an order is placed must all stay the same.

In the order-confirmation path, the count of amount beans decides what happens. With exactly one bean, mLastTypeCredit is resolved from bean 0 through PaymentGroupType.fromTypeCode. With exactly two, it is resolved from bean 1. An unknown code returns early. In the order-success callbacks, paymentMethod comes from payment 1 when there is more than one payment and from payment 0 otherwise, and is then compared with mPaymentSimple. For the success screen, the CREDIT check reads bean 0 when mPaymentMethodObject is Single and bean 1 otherwise. Every one of these reads wraps the element in an explicit cast before calling getPaymentGroupType() or getPaymentTypeValue().

Those casts were needed because the lists handed back elements without a usable static type. As the surrounding work moves to element-typed collections, probably by declaring the element type on getAmountPaymentBean() and getPayments(), the casts turn redundant. A redundant cast is not harmless. It raises a warning, and it only restates a type the compiler already knows. So I will drop the casts and call the getters directly on the element.

I also considered keeping the casts for safety, or adding instanceof guards before each read. Neither one helps. With typed lists the compiler already guarantees the element type, so a guard would be dead code. It could also quietly change control flow, because a branch that now throws would skip instead. Plain removal keeps the behaviour identical. Every index, size comparison, the null return on an unrecognised group type, and the mPaymentSimple comparison stay exactly as they are. Only the cast expression goes.

On edge cases: the emptiness and size checks in front of each read are unchanged, so out-of-range behaviour is whatever it was before. In the success path the non-Single branch still reads bean 1. Any code that still fills these lists through a raw reference could now put a wrong element in without a warning, so raw-typed producers of these lists need a look. Each element's getter signatures must also match what the casts used to give: getPaymentGroupType() returning the code that fromTypeCode accepts, and getPaymentTypeValue() returning an int.

The same pattern shows up well beyond this class. EGiftActivity has the mOrderObject payments reads and the CREDIT checks. TopUpActivity casts contact phone entries to String and reads getPaymentTypeName() off bean 0. ProductPaymentConfirmListener loops over getProductDetailPaymentAmountBeans() looking for the INAPPS_GG option. MessageActivity sets the order phone from getListPhone().get(0). All of them should be cleaned the same way, together with whatever changes type the underlying getters, so the build stays consistent. Other callers of these getters probably carry similar casts and are worth a search.

The first check is that the project compiles with no redundant-cast warnings at these sites. Behaviour tests should pin down the selection rules. A single amount bean resolves its group type from bean 0 and two resolve it from bean 1. An unknown type code places no order. Payments [A, B] read B's type value and a single payment reads its own. On the success path, CREDIT with a saved payment setting id passes ORDER=true to the success screen.